The Wi-Fi helper for Android 9 and lower exposes its two public operations under the cryptic names s() and n(). The class comment has to explain that s means connect and n means cancel. Anyone reading the callers, such as ConnectWifiManager, cannot tell what they do without that comment. The methods should have self-describing names so call sites read clearly and no decoding note is needed.

Today WifiUtils has s(ssid, password, type, listener), which starts an attempt, and n(), which cancels a running attempt without reporting. n() removes the timeout callback, unregisters, and clears the listener. n() is also called internally: at the start of s() to drop any previous attempt, from release(), and from finish() after the listener and ssid have been captured locally. The class Javadoc carries a sentence mapping s to connect and n to cancel, which shows the names themselves are the problem. I'll rename s to connect and n to cancel. I'm not adding connect/cancel wrappers around the old names, because two names for the same operation keep the confusion alive. I'll drop the mapping sentence from the Javadoc. Behaviour stays exactly the same, including finish() calling cancel() before it reports to the captured listener.

The renamed methods are public, so every caller has to change with them. ConnectWifiManager calls wifiUtils?.s(...) when it sets up the connection and wifiUtils?.n() on the pre-Q teardown branch. Other callers probably exist and need a project-wide search. A compile is the main check. A small test could confirm that connect() followed by cancel() leaves no listener callback, and that a second connect() cancels the first attempt.